The watchface store's response handling parses HTML through classes with unclear names like a_2, i_2 and m_2, so nobody can tell what the meta-tag lookup for wfData actually does. It should read as plain calls to the jsoup HTML library, with the same results.

Right now the success handler turns the response body into a String and calls a_2.b(str).k0("meta"). The comment says this parses the HTML and collects every meta element. It then loops over the i_2 items, treats each as an m_2, and reads e("content") and e("name"). When the name is "wfData" it keeps the content, so the last matching meta wins.

Those calls line up with jsoup's parse, getElementsByTag, Element, Node and attr. I'll switch the imports and calls to those names and keep the loop logic as it is, since the goal is readability, not new behaviour. I'm assuming getElementsByTag's result can still be held in an ArrayList<Element>, which I need to confirm against jsoup. Assigning each Element to a Node variable still works because Element extends Node.

A test should feed HTML with two wfData meta tags and check that the later content is kept. It should also check that a page with no matching tag leaves wfData as "". I'll also check whether other places use the same unclear parser classes.